The bank card selection popup crashes when it is opened without a card list, for example for a user with no saved cards or before the cards have loaded. It should still open and show just the "add bank card" entry under the title, sized correctly.

Two places dereference mBankCardInfoList without checking it. The adapter's isAddItem compares the position against mBankCardInfoList.size(). calculateHeight multiplies ITEM_HEIGHT by size() + 1, where the +1 is the "add" row, and adds TITLE_HEIGHT, capped at MAX_HEIGHT. When the list is null, both throw a NullPointerException. I could replace null with an empty list where it is assigned. But I would still need to check every caller and constructor path for that, and the two places that crash are small and local, so I'll guard them directly.

With a null list, isAddItem returns true, so every position is the add item, and calculateHeight counts zero cards, giving one item plus the title. The adapter's item count and any getItem-style lookups probably also touch the list and need a look so that a null list gives exactly one row. A test should construct the popup with a null list and check that it opens with a single add row and the one-item height.